The update-profile presenter factory is typed against a provider interface and a null-check helper whose names (c9.a_2, u7.b_2.c) say nothing about what they are. Anyone reading or wiring this code cannot tell that it follows the standard injection provider contract. It also does not line up cleanly with components that expect ordinary providers. The factory should accept and expose standard javax.inject providers and use Dagger's usual not-null precondition. It must keep building the same presenter with the same dependencies, and a null from the module must still be rejected with the same message.

Today UpdateProfilePresenterFactory implements c9.a_2<UpdateProfilePresenter>. It holds the module plus five providers, all typed as c9.a_2: the update-user use case, a UI scheduler, an IO scheduler, the session and the phone-number validator. The constructor only stores them. The static create mirrors the constructor, and its comment says this is the form UpdateProfileComponentImpl.initialize calls. The static provideUpdateProfilePresenter takes already-resolved values, calls the module's provideUpdateProfilePresenter, and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c9.a_2 and u7.b_2 are unclear. From how they are used, they act as a provider interface and a not-null check.

The problem is that nobody can see that contract from the types. This factory is also one of several that move together. UpdateProfileComponentImpl is switching its provider fields to javax.inject.Provider and wraps scoped bindings with dagger.internal.DoubleCheck.provider. Sibling factories such as AppModuleProvidesFactory, ProvideUseCaseFactory and JoinTripPresenterFactory are switching the same way. If this class kept c9.a_2 in its constructor and create signatures, the component could no longer pass its Provider fields into create, so the change has to land here too.

I'll replace every c9.a_2 with javax.inject.Provider: the implemented interface, the five fields, the constructor parameters and the create parameters. I'll also replace u7.b_2.c with dagger.internal.Preconditions.checkNotNull. One alternative is to keep the odd interface and adapt at the component boundary. That would leave two provider types living side by side and hide the contract further. Another is to add imports and use short names. I'll write the names fully qualified, as the sibling files do. That keeps the substitution mechanical and identical across files, and it leaves the import block alone.

Edge cases are mostly about keeping behaviour fixed. The UI and IO schedulers share the Scheduler type, so only argument order tells them apart. I must not reorder the fields or parameters, because swapping them would still compile. The not-null message text must stay exactly as it is. The constructor still only stores providers and reads none of them until get(), and nothing I touch should change that. The Javadoc on provideUpdateProfilePresenter names the old helper, so it needs updating to point at the precondition class. I'll leave the get() body alone unless it also names the old types, which I still need to check.

Beyond this file, the component already expects Provider-typed arguments. I need a look at the remaining generated factories and at any hand-written code that still refers to c9.a_2 or u7.b_2. Any straggler would stop compiling or need the same treatment. Whether the old classes can be dropped afterwards depends on whether anything else still uses them, which I haven't confirmed.

A test should build the factory with stub providers and a module that returns a known presenter. It should check that get() returns that presenter and that each provider's value reaches the module in the right slot, with the UI scheduler first and the IO scheduler second. A second case should have the module return null and expect checkNotNull to throw with the exact message above, which I believe is a NullPointerException. Compiling UpdateProfileComponentImpl against the new create signature is the other thing to confirm.